Saving an address on the add-address screen can drop the district. The district is only recorded when it is picked from the popup list. If the user types it, or the chosen entry is later edited, the saved address carries no district or a stale one. Also, with shipping id 9 the address object is never created. The saved address should always carry the district matching the entered name, whichever shipping option is active.

Right now `userAddrMsg` is built only in the branch for shipping ids other than 9. With shipping id 9 the code calls `setReceiViewData()` and leaves the field null. Any later code on that path that touches `userAddrMsg` would probably fail with a null reference, so I still need to check how saving runs there. I'm creating the object before the shipping-id check so both paths have it. That is simpler than adding null guards at every use. The country-loading tasks stay limited to the non-9 branch as before.

The district gap is separate. The popup click handler is the only place that sets `district_id` and `district_name`. `GetRegionIdsTask`, which resolves the typed names when saving, fills country, province and city but skips the district. A typed or edited district never reaches the saved record. I'm making that task also set the district id and name from its looked-up `districtId` and `districtName`, so the entered text is what ends up saved. The popup still sets the values immediately, and I'm updating its comment because it currently says the task doesn't touch the district. One thing to check is whether `districtId` can be empty when no match is found. If it can, `Integer.valueOf` would throw, just as it would for the other ids. A test should check that a typed district is saved with the correct id, and that the shipping id 9 screen opens and saves without a null error.